The HTTP JSON async task breaks in several ordinary situations. GET query parameters are sent unescaped, so keys or values containing spaces, ampersands or non-ASCII text corrupt the request. A missing response stream, a null result or a null error message crash the task. The upgrade prompt is missed when the message begins with the upgrade phrase. A success with no callback registered throws. Requests should be well-formed and failures should reach the caller without crashing.

Today, when building the query string, the task appends each key and `options.getParams().get(key)` raw between "&" and "=". Any reserved character in a key or value changes how the server parses the query, and Chinese text goes out unescaped. I want to run both key and value through `Uri.encode`, wrapping the value in `String.valueOf` because the params map may hold non-String values. `String.valueOf` turns a null value into the literal "null", the same text the plain append produced.

Several spots can throw NullPointerException. The read loop calls `in.read(buf)` without checking whether `in` was ever obtained. I guard the loop condition so a null stream yields empty output rather than a crash. The background method returns `result.toJSONString()` even when `result` may still be null, so I return null in that case instead. In the post-execute handling, `message.indexOf("升級到") > 0` both dereferences a possibly null message and misses a match at index 0. The check should be `>= 0` behind a null guard. On success, `options.getCallback()` is called unconditionally, so I only invoke it when it is non-null. Returning null from the background step means the post-execute code has to cope with a null `s`. That path probably needs a look.

Tests should pin several cases. A GET with a param like "a b&c" or Chinese text should produce an encoded query. A response with no input stream should not throw. An error message that starts with "升级到" should trigger the upgrade flow. A successful request with no callback set should complete quietly.